OrderDetailsFragment no longer lines up with the APIs it calls. The unblock-delivery activity is opened through a launcher that is no longer its entry point, and the fragment reads the order start time through direct property access. It also calls its own view setup and its action handlers (assign, cost, time-sharing cost) by names that no longer match its methods. The fragment needs to call the current entry points so it builds again. Start-time gating, the unblock/modify-amount flows and the assign/cost/time-sharing buttons must keep working as before.

Right now the operation-guard path compares `DateTimeUtil.parseDateTime(it.startOffTime)` with `System.currentTimeMillis()`, while the toast right after it already uses `orderDetails?.getStartOffTime()`. So the order-details type probably exposes the start time through that getter, and the comparison should use the same accessor so the check and the message read one value. For order type 3 the fragment calls `UnblockOrderDeliveryActivity.start(context2, ...)`. The modify-amount branch (action 23) calls `start(requireContext(), orderNo, id, costDetails, true)`. I'm switching both to `UnblockOrderDeliveryActivity.launch`. In the first call I'm also swapping `context2` for `mContext`, which is probably the base fragment's context field; that needs a quick look to confirm.

In the click dispatcher, 11 currently calls `gotoOrderAssign()`, 12 calls `openOrderCost()` and 19 calls `openTimeSharingCost()`. These become `showAssignInfoDialog()`, `onOrderActionClick()` and `onTimeSharingClick(null)`. View setup calls `initContentViews()`, which becomes `setupTabListeners()`, still right after `setupTabs()` and before `viewModel.getOrderDetails(orderId, orderType)`. I'm renaming the call sites rather than adding thin wrappers under the old names, because wrappers would leave two names for each action. I still need to check that `onTimeSharingClick` accepts a nullable argument and does the right thing with null. I also need to check that `onOrderActionClick` really opens the cost screen that case 12 opened before, and that `showAssignInfoDialog` covers what `gotoOrderAssign` did.

Edge cases: the start-time guard must still return early with the toast when the start time is in the future. The `orderDetails ?: return` early exit for action 23 stays as it is. A test should check a few things. An order with a future start time should get the toast and not open the activity. A type-3 order past its start time should open the unblock activity with its orderNo and id. Action 23 should pass `costDetails` and the `true` flag. Actions 11, 12 and 19 should reach their intended screens or dialogs.